The app list has two display bugs. Rows randomly lose their border when the list scrolls, even rows that should show one. The analog synthesizer instrument, which should be left out of the instrument list, still shows up in it. Both rows need to display correctly.

In getView, the border is hidden when position > 6 or category == 2, but nothing sets it back to visible otherwise. ListView hands back recycled convertViews, so a holder whose borderView was hidden for a late row keeps GONE when reused for an earlier row. I need an explicit else branch that sets View.VISIBLE, so each bind fully decides the border state. This is the usual rule for recycled views: every state a binding can change must be reset on every bind.

The instrument filter compares instrument.getName() to the literal "AnalogSyntheszier" with !=. That compares references, not contents. A name built at runtime is a different object, so the exclusion can silently fail. I'll switch to "AnalogSyntheszier".equals(instrument.getName()). Putting the literal first also avoids a crash if getName returns null. The odd spelling is unclear, so I keep it as is; it must match whatever name the instrument really reports, which still needs a check. A test should scroll past position 6 and back, checking borders reappear, and should check that an instrument with that name built at runtime is left out.